The stage-exit state on the canvas is named misleadingly. skipDialogue actually freezes the player and drives the fade to the next stage. colorWhite holds a fade color that is often not white. pendingPlayback is really the fade step. These names should describe what the state does, so the boss-death and exit code reads correctly.

In GameLevel, setting AckmanCanvas.skipDialogue freezes the player at state 4096. It then calls fadeScreen with pendingPlayback as the step, counting up until the step passes 10, and then loads the next stage. The key handler also ignores input while the flag is set. Nothing about it skips dialogue. colorWhite is rewritten to an alpha-black value on every fade. So I am renaming the three statics to exitingStage, exitFadeStep and fadeColor rather than adding a wrapper or comments. Comments would leave the wrong names at every use site.

In EnemySprites, both Mix-Mix death sequences set the flag during their late field-20 ranges: above 13 and below 20, and above 101 and below 108. Those writes and the comment describing the sequence need the new name. Behaviour must not change. GameLevel, the canvas key check and StageTest also need updating. The test should still assert that the flag goes true after the player walks right, and that stage 2 then loads.